The border panel's composables and their captured lambdas pass the composition's coroutine scope around as several different concrete scope types. CardLambda, ElevatedCardLambda and ChipAction take a ContextScope, PanelLongAction and PanelRestarter take a BoundScope, and the launchers take a ScopeImpl. Callers have to downcast stored fields back to the concrete type before forwarding them, and those casts only hold by convention. Every one of these places should accept a plain CoroutineScope, so that any scope from the composition can flow through without casts and without depending on scope implementation classes.

Today ElevatedCardLambda takes a ContextScope in its constructor and stores it in $scope. When it builds the endless-mode chip it casts with (ContextScope) this.$scope before constructing ChipAction. When it nests another ElevatedCardLambda inside Material.elevatedCard, it casts again into a local before passing it on. CardLambda does the same before calling ComposeUtils.AnimatedPanel, and a comment there admits the downcast holds only because the constructor demanded a ContextScope. The root cause is that the concrete type leaks into every signature down the chain, starting at AnimatedPanel, whose scope parameter is scopes.ContextScope. The scope itself comes from createCompositionScope.

I could keep the casts and widen only the field types, but then the casts would stay as unchecked assumptions. The clean fix is to make CoroutineScope the declared type everywhere. That covers the AnimatedPanel and ControlPanel parameters, the remembered scope from createCompositionScope, ChipAction's field and constructor, PanelLongAction and PanelRestarter, and ActionLauncher and AlignedLaunch, which already store a CoroutineScope but take a ScopeImpl. In this file the constructor parameter becomes CoroutineScope, both casts disappear, and the import of scopes.ContextScope goes.

One thing needs care. The nested ElevatedCardLambda construction forwards fields in constructor order, and the existing comment warns that swapping same-typed arguments would silently mix them. I need to keep the order settings, offset, scope, model, tracker, onClose, with classId 0. I should also check that nothing downstream relies on ContextScope-specific members, and that createCompositionScope's declared return type works as a CoroutineScope. A test should confirm that the chip action launches on the composition's scope and that the nested card receives the same model and tracker instances. It should also check that no ClassCastException occurs when a non-ContextScope CoroutineScope is supplied.